The AppLovin adapter's names mislead. There are log tags and network names ending in "2" with no first version. A flag called secondVideoShown actually records that the high-zone video is loaded. The listener names don't say which load they handle. Maintainers need names that match each field's purpose, without changing ad behaviour.

Right now AppLovinHighVideoLoadTask logs under logTag2. It preloads secondVideoAd with a listener named videoLoadListener. If isAdReadyToDisplay is true straight after preload, it sets secondVideoShown. AppLovinHighVideoListener.adReceived sets the same flag on load, and a failed load goes through resetSecondVideoState. So the flag means "ready", not "shown". The primary AppLovinVideoLoadTask meanwhile preloads with fullscreenLoadListener. That makes it hard to tell which listener belongs to which slot. The single tag and network name carry a "2" suffix for no reason, and the high-zone banner fields and retry counter do too.

I'll rename instead of adding parallel fields, so every reader moves in one step: logTag, platformName, secondVideoReady, highBannerView/highBannerDisplayed, highBannerRetryCount with matching accessors, and highVideoLoadListener. Every listener class and task that reads these must move together. The listener fields are declared in the adapter, so I still need to check that those declarations are renamed consistently. After the rename, the high task must still receive the Applovin_High load listener and the primary task its own. A test should pin down that preloading each slot fires its own "onVideoAdReceive" zone string and sets the matching ready flag.